The bag item row is hard to read and maintain because its parameters and locals have meaningless names: z, z2, z3, i, str, num. The bind method needs a doc comment just to explain which boolean does what, and the comments in the quantity code refer to "z" and "i". The same single-letter naming runs through the bag presenter's view and listener interfaces and the analytics property classes. I want descriptive names throughout, so the code explains itself and a mixed-up boolean argument is easy to spot. Behaviour must stay exactly the same.

Today BagItemViewHolder works, but its signatures tell me nothing. The bind method takes an OrderItem, an Integer, a SessionManager and three booleans named z, z2 and z3. A doc comment above it explains that the first shows the divider, the second enables the quantity buttons and the third enables the options button. The body passes z3 to setOptionsEnabled and z2 to updateQuantityButtons, so the argument order and the call order differ. That is exactly the kind of thing a reader gets wrong. Elsewhere in the class, showCustomizeMenu holds the chosen popup menu resource in an int called i, and createOptionView takes its label as str. onQuantityAdjusted receives i, which its own comment has to explain is the requested quantity minus the server quantity.

The cause is just naming. Why these names are so terse is unclear, but the fix is the same either way: give each parameter and local the name of what it holds. For bind that means quantity, showDivider, quantityEnabled and optionsEnabled. Once the names say it, the doc comment adds nothing, so I drop it rather than keep two sources of truth. The int in showCustomizeMenu becomes menuRes, the text parameter becomes text, and the booleans for setOptionsEnabled and updateQuantityButtons become enabled. onQuantityAdjusted takes delta, matching the name I give the parameter of QuantityChangeListener in BagPresenter. I could wrap bind's three booleans in a small options object or split bind into several setters. That would remove the positional risk entirely, but it changes every caller and goes beyond a rename, so I stay with names only.

Renaming bind's Integer to quantity shadows the field of the same name. The body already writes this.quantity = quantity, so the field is still assigned explicitly. refreshQuantityText and updateQuantityButtons read this.quantity, so they keep seeing the field. The lambda set on optionsButton captures sessionManager and orderItem (along with this, for the showCustomizeMenu call) but not the quantity parameter, so the shadowing does not leak into it. The existing comments must move with the rename: the one in updateQuantityButtons now says "enabled false disables both buttons", and the one in onQuantityAdjusted speaks of delta. Its worked example stays the same: shown 5 with delta 3 restores 2.

Beyond this class, the same treatment goes to the BagPresenter view interface. That covers setProgressVisible, setSubmitEnabled, showDrivingDistance, showItemQuantity, showPromoBanner and trackItemAdded, whose three arguments become menuItemId, selectionIndex and selectionListName. It also covers RewardsPresenter's host and view interfaces, the CustomizePresenter step setter, HtmlStripper, and the analytics property constructors. Java binds arguments by position, so callers compile unchanged. Implementers are free to keep their own names, though I probably want to bring them in line for consistency, and that still needs a look across the project.

Nothing observable should move. The divider is still set to visibility 0 or 8. The increment button is still enabled only while the quantity is below 99, and decrement only while it is above 1, both gated by the flag. A customizable item still gets customizableItemMenu. Any other item found on the active menu, or one missing from it, gets itemMenu. No popup appears when there is no active menu.

A test should pin that behaviour so the rename is provably neutral. Calling bind with the divider flag false should hide the divider. With quantity 99 and quantity enabled, increment should be disabled and decrement enabled. With quantity 1 the reverse should hold. With the quantity flag false, both buttons should be disabled whatever the count. The options flag alone should control optionsButton. onQuantityAdjusted(3) after showing 5 should leave the text at 2.